After a crash, the app is supposed to relaunch its splash screen about a second later. The restart alarm fires at the wrong moment instead. The restart should reliably happen roughly one second after the crash, so users land back in the app.

In the uncaught-exception path, ZnenCrashHandler builds a one-shot PendingIntent for SplashActivity and schedules it through AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. For that alarm type, the trigger argument is an absolute point on the elapsed-realtime clock, measured since boot. It is not a delay. A value of 1000 is therefore one second after boot, a moment long past. The alarm fires right away, possibly while the dying process is still tearing down, rather than one second later.

The fix is to keep the alarm type and compute the trigger time as SystemClock.elapsedRealtime() plus 1000. That needs the android.os.SystemClock import. I could switch to RTC with System.currentTimeMillis(), but elapsed realtime does not shift with wall-clock changes, so I keep it. A test or manual check should confirm that the trigger time passed to the alarm is about one second past the current elapsed realtime, and that the splash screen comes back after a forced crash.